The BaseCalcBinding constructor uses opaque positional parameter names such as b1, f1 to f3, tv1 to tv3 and textView2. This makes it hard to tell which view fills which field. The parameters should be renamed after the views they stand for, with no change in behaviour, so the binding stays readable and harder to misuse.

The constructor takes a button, three input layouts and four text views. It keeps only two of them: b1 goes into button, and the last text view, confusingly called textView2, goes into resultView. The javadoc repeats those opaque names. A reader cannot tell what each positional argument is without going back to the subclass call. That call passes bindings[4] as the button, bindings[6] to [8] as layouts, bindings[9] to [11] as text views and bindings[5] as the stored result view.

I'm renaming the parameters to calculateButton, edtDis1 to edtDis3, textView2 to textView4 and resultView. I'm also updating the javadoc to match. Because a parameter now shadows the resultView field, the assignment needs this.resultView. Types and order stay as they are, so CalcFormBinding's super call compiles unchanged. A test would only need to confirm that button and resultView still get the same views as before.